The footer row at the bottom of the message list sometimes shows the wrong state. If the list finishes loading before the footer row has been created, or if the footer is recycled and bound again, it keeps showing the default view instead of "没有更多消息了" or "您还未有消息哦". The user can be left looking at a spinner that never stops, or at the wrong text, on an empty or fully loaded list. The footer should always show the latest loading state, whenever it is created or rebound.

Right now setShowFooter only changes the footer when the field footerViewHolder is already non-null. It shows the progress bar with "正在加载", or hides it and picks the text by mNHaveReadNum. The state is not stored anywhere. So if the call comes before the footer view holder exists, it does nothing, and the footer later comes up in whatever state its layout has by default. onBindViewHolder also never touches the footer. It returns early when mData is null, even though getItemCount still counts the footer row, and the ItemViewHolder branch only handles item rows. A footer that RecyclerView rebinds therefore never picks up the current state.

I want the adapter to own the footer state. I'll add two fields to remember the loading flag and the read count. Loading starts as true, so a footer created before any result shows the loading text. I'll move the view updates into one bind method that reads those fields. setShowFooter stores the values and then calls that method if footerViewHolder is set. onBindViewHolder calls it for any FooterViewHolder before the mData null check, so the null-data case still shows the right footer. I could instead call notifyItemChanged on the footer position, but binding from stored state covers creation, rebinding and the existing direct update in one path. mShowFooter itself stays separate, as the doc comment says, and I'll update that comment to say the state is kept.

A test should call setShowFooter(false, 0) before the list lays out, then check that the bound footer hides the progress bar and shows "您还未有消息哦". It should also check "没有更多消息了" for a non-zero count, and that rebinding keeps the state. The cached footerViewHolder field is still assigned where it was before, probably in onCreateViewHolder, so that path needs a look.